FormFIR gives off compiler warnings about raw collection types, unchecked conversions and needless casts. Related warning clean-up is happening in nearby classes too. The build output should be quiet, so that real problems stand out. Record assembly and hex conversion must behave exactly as before. This is a tidy-up with no change in behaviour.

FormFIR walks lsImages with a raw Iterator and casts each element to byte[] before copying it into FIRImage. When it registers a new finger position it also builds a raw ArrayList. Both produce raw-type or unchecked warnings. Typing the iterator as Iterator<byte[]> and the list as ArrayList<byte[]> removes the cast and the warnings. The elements really are byte arrays, so behaviour does not change. The typed iterator only compiles cleanly if lsImages is itself declared with byte[] elements, so I need to check those declarations, and probably the map holding the lists too. In the hex conversion loop, iHexaDivider goes up by "1 * 8", which is just 8, so I'll write 8.

I'm keeping the explicit iterator instead of switching to a for-each. The same loop carries the note on TotalLength and the copy order, and keeping the loop's shape keeps the change small. A test should check that the assembled FIR bytes and the hex output match what the code produces now.